The PIN-entry and drop-down composables in UiHelpers (AnimatedDropDownMenu, PinEntryScaffold, PinButton, PinDots, PinKeyboard) and the helpers rememberBoolState and rememberTypography take a ComposeContext. The composable lambdas that call them work with a Composer. So these helpers cannot be handed the composer that callers already hold without adapting it first. I want them to accept the same Composer type as the rest of the compose code, so content lambdas and callers can pass their composer straight through. Their behaviour should stay exactly as it is today.

Right now every public composable in UiHelpers ends its parameter list with a ComposeContext composer and, for most of them, an int of changed flags. AnimatedDropDownMenu, PinEntryScaffold, PinButton and PinDots all open with composer.startRestartGroup and a fixed key. They fold composer.changed, changedLong and changedFloat results into i2, i3 or i4, and they pick 4 or 2, 32 or 16 and so on per slot. rememberBoolState leans on composer.rememberedValue and ComposeDefaults.EMPTY. rememberTypography calls composer.consume(ColorLookup.LOCAL_COLOR_SCHEME) to read a cached TypographyValues off the color scheme. None of that logic is wrong. The problem is only the declared type of the composer.

The need comes from the lambda side. ComposableLambda now becomes a ComposableLambdaImpl with a new label 2 that forwards invoke to the superclass. Its existing branches already cast their first argument to Composer before calling things like ErrorContent. Content lambdas handed to PinEntryScaffold, PinButton or AnimatedDropDownMenu therefore live in a Composer world. A helper that insists on ComposeContext forces a conversion or a cast at every boundary, or simply fails to compile when a caller passes its Composer along. I'd rather have one composer type running through the whole composable call chain.

I could keep ComposeContext and add overloads that take a Composer and delegate. That doubles the surface of every helper. It also leaves two parallel signatures with identical group keys, which invites someone to call the wrong one. Another option is to make the callers adapt a Composer into a ComposeContext, but that spreads glue code across every call site. Changing the parameter type in place is the smallest move. The method bodies use startRestartGroup, changed, changedLong, changedFloat, rememberedValue, consume and the replace-group calls, and I need to confirm that Composer exposes all of them with the same meaning. If it does, the bodies need no edits at all.

The edge cases are about keeping the restart-group and changed-flag contract intact. The group keys, such as 848986741 for AnimatedDropDownMenu and 758704002 for PinDots, must stay put. So must the bit layout of the flags, including the "not given" default bits in PinButton, where bit 4 gives a null label and bit 8 enables the button. The restart lambdas these functions register probably re-invoke themselves with the composer they receive. Those now need to be typed as Composer too, or the recursion won't line up. PinKeyboard calls PinDots and the key-row code internally and passes its composer down, so those nested calls should also line up once everything uses Composer. rememberTypography has no flags but keeps its balanced replace-group structure on both the cached and uncached branches.

Beyond this file, I still need to search for every caller that passes a ComposeContext into these helpers and switch it to a Composer. The same goes for any restart-scope or update-scope lambdas defined alongside them. Whether ComposeContext is still needed anywhere afterwards is worth a look, but removing it is not part of this task.

A test should prove two things. First, each helper can be invoked with a Composer taken from a ComposableLambda, including the new label-2 path, without casts. Second, the outputs are unchanged. PinDots still draws four dots, filled below i, and relaunches its shake when i2 changes. PinButton's defaults still resolve to a null label and an enabled button when those bits are set. rememberBoolState returns the same remembered state across recompositions. rememberTypography returns the cached instance on the second call.